The editor test does not really test the editor. Its one case adds a note with the add button and saves it. Then it only checks that the notes table has some row, and prints that row. It never checks the note's text or whether the note shows up in the list, even though the test's name says it does. Nothing covers the other editing paths: opening an existing note from the list, line formats, undo/redo, labels, reminders or deleting. I want the editor driven as a user would drive it, with each of these outcomes checked against what is stored and shown.

The present test, newNoteFromAddButtonIsSavedAndListed, clicks fab_main_add_new_btn and takes the next started intent. It asserts ACTION_INSERT, builds NotePadEditorActivity from that intent, sets the title, appends "milk\nbread" to the first block and clicks save. After that it only asserts that a query on NotePadTable.Notes.CONTENT_URI has a first row, and dumps that row. The provider probably ships help notes, so moveToFirst could pass even if nothing was saved. The "listed" half of the name is never checked.

I first need helpers, because every scenario repeats the same steps. open() clicks a view on the launcher, asserts that an intent was sent, and builds the editor from it. newNote() wraps that for the add button. view(id) builds the editor on a notes URI with ACTION_VIEW, the way the list and the reminder notification open it. It waits until blocks appear, since loading is probably asynchronous. back() calls onBackPressed and then runs the controller through pause, stop and destroy, so that save-on-leave actually happens. onlyNote() reads back the single user note with the filter "classify=0 AND deleted=0 AND resource IS NOT NULL", which leaves the help notes out. It asserts a count of 1, loads the note through NotesData.getNoteDataById, and can check the real title. column() reads a single column for a given _id, for checks such as the label id and the deleted state.

With those helpers the first test becomes a real check. The saved body must be "milk\nbread", and after leaving the editor the launcher's recycler view must show "Shopping". A second test inserts a note through NotesData and LauncherTest.textNote (that helper still needs a look). It opens the note by tapping its row, taps the text to enter editing, and appends " tomorrow". After leaving, the store must hold "Call the plumber tomorrow".

The remaining scenarios each pin one outcome. For formats, I open the format bar and apply each of the four buttons to its own line with the cursor at 0. The stored checked codes must read "[tick:0, first:8, dash:9, heading:10]". On reopening, the checkbox, the "1. " number and the short line must be visible. Undo and redo must move between "first" and "first second", with idling between edits. For labels, picking "Work" must change label_name, and creating "Garden" through the dialog must leave the saved labelId pointing at a row titled "Garden". For reminders, the stored remindTime must match the picked time and equal the scheduled alarm's trigger. Reopening and cancelling must clear isRemind and leave no alarm pending. Delete, after confirming, must finish the editor and set deleted to "2".

Two spots need reflection, and I think they are justified. The label list lives in a PopupWindow held in the mPopupWindow field, outside the activity's view tree, so findViewById on the activity cannot reach it. For the reminder picker, setting a NumberPicker value through its public setter does not report the change. The picker's DateTimePicker would then never update. So turn() calls setValueInternal with notify true, the way a fling ending on that value would.

There are edge cases to handle. The day wheel may already sit at its maximum, so I wrap to the minimum rather than overflow. The picked time and the stored time are compared in whole minutes, because seconds may differ. Finding a list row needs waitFor until the text is visible before searching the children. Otherwise a recycler that has not bound its items yet would fail the test for no real reason.